On the account protection confirm page, tapping the negative (cancel) button can be acted on more than once, and the pending protection change can stay behind. A single cancel tap should block both buttons, discard the pending change, and go back exactly once.

The confirm page already re-enables positive_button and negative_button by id at the end of a flow, so the enabled state is the guard against repeated taps. The cancel path needs the same guard. If the cancel tap does not disable both buttons first, a quick second tap, or a tap on the positive button, can still fire while backAction is running. Leaving the pending modification on SupercellId after backing out risks it being applied later. So the handler disables both buttons, calls SupercellId.clearPendingAccountProtectionModification, and then calls getMainActivity()?.backAction(). The null-safe call covers a fragment that has already detached from its activity.

I am putting this in a @JvmStatic companion function that takes the fragment and the view. That matches the click handlers the other pages and dialogs are getting, so every button follows one pattern. The view argument goes unused here. I still need to check that the layout or onViewCreated actually routes the negative button to this handler. A test should tap cancel and then check three things: both buttons end up disabled, the pending modification is cleared, and back runs only once even when the button is tapped twice.